The shared UI sprite sheet in GameResources is named `picSpare`. The name suggests a leftover or unused asset, but it actually provides the dialog panel, the confirm and back buttons, the menu strips and the HUD gem icons for many screens. It should be renamed so it says what it holds, consistently across every screen that draws from it.

In SettingsScreen2.render, the screen draws three frames from GameResources.picSpare. Frame 5 is the centered panel, and frames 16 and 13 are the two bottom buttons at x 4 and 272, y 577. The same sheet is used the same way in TitleScreen2, HelpScreen, SettingsScreen and LevelDialog. GameLoop also uses it for the milestone digits and the gem counters. So this is the common UI background sheet, not a spare. I am renaming the field to uiBgPic to match the existing uiAboutPic, uiSettingPic and uiGamePic names, and I will change every reference. Leaving an alias would keep the misleading name around.

Only the identifier changes. Frame indices, coordinates and anchors stay exactly the same, so the rendering should be identical. The declaration and loading code in GameResources has to be renamed too, probably next to where the other ui sheets are set up. I also need to check that no other screens still refer to picSpare, since compilation would catch them. While I'm in GameLoop, the clone helper used for starData is getting a clearer name as well, cloneSprite. There is little behavior to test. A build plus a visual check of the settings confirm screen, with its panel and both buttons in place, is enough.